The project's debug-logging helper is being reshaped so that a message is logged by calling the helper on the message string itself, as in "some text".log(), instead of passing the text to a free-standing log(...) function. The native-ad loading code still uses the old call style in its failure callbacks and load paths, so it needs to follow the new form. Every message it logs today should still be logged with the same text. The aim is one consistent way to log across the codebase, without call sites that depend on a top-level function named log.

Right now the native-ad extensions on Activity (getNativeAd, loadNativeAd, loadNativeAdLocalization) report progress and errors through a bare log(message) call. That covers the "nativeAdLoaded: ${localClassName}" message on entry, "nativeAdsLoaded" inside forNativeAd, and the domain/code/message string built in onAdFailedToLoad. The helper is moving to a String receiver elsewhere in the project. Once that happens these call sites either stop compiling or, worse, resolve to some other top-level log overload. kotlin.math.log is probably the likeliest candidate, and that would be confusing at best. So every call here has to become message.log().

I am keeping each message exactly as it is: the same string templates, the same concatenation of domain, code and message, and the same order relative to destroy and invoke. The direct Log.d("onfalied?", ...) calls are left alone, because they go straight to android.util.Log and are not part of this helper. Renaming the helper would be the other option, but the extension form reads cleanly on expressions such as "Failed to load native ad with error: $errorMessage", and it avoids the name ambiguity altogether. One detail to check: in loadNativeAd and loadNativeAdLocalization the local val is called error, which shadows Kotlin's stdlib error(). Calling error.log() uses the String value, so that is fine. I also need to confirm that the new extension keeps the same tag and the same debug-only gating as the old function. Otherwise the messages would change without anyone noticing.

Other files that call log(...) have to be migrated the same way, and I should search for any leftover free-function uses. A useful test would check that the helper, when called on a string, emits that exact text under the expected tag. Beyond that, a compile of the ad module is the real guard that no caller still uses the old form.